The screen that lists the tasks and matters a user has published talks to the list adapter through single-letter calls such as v().a(...), b(false), e(false), j(...) and a listener type named e_2. Nobody can tell from reading it what load-more, animation, empty-view or click behaviour is being configured. Several other list screens share the same problem. I want these screens written against the adapter library's descriptively named API, so the code is readable and maintainable. What users see must not change: the same paging, animations, empty layout and detail-button handling.

Right now both tabs set up their adapters the same way. The refresh setup takes v() from the adapter and calls a(...) on it with a lambda that reloads the list, then b(false) and e(false). The list setup calls a(true), b(false), and then a(...) again, once with an ItemAnimation instance for matters and once with BaseQuickAdapter.AnimationType.SlideInLeft for tasks. It registers a lambda cast to e_2 through yet another a(...) call. Inside that lambda it reads the row with adapter.e(position). The empty helpers call j(R.layout.empty_layout). The behaviour is sound; the problem is that none of it can be read.

The mapping follows from what each call does. v() returns the load-more module. On that module, a(listener) sets the load-more listener, b(false) turns off auto load, and e(false) stops load-more from enabling itself when the page isn't full. On the adapter itself, a(true) enables item animation, b(false) stops it from animating only the first time, and j(layout) installs the empty view. e(position) returns the item, and e_2 is the item-child-click listener.

The trap is that one short name stands for several unrelated operations, and I have to tell them apart by argument type. The adapter's a(...) is used four ways: with a boolean, with a custom animation object, with an AnimationType enum, and with a click listener. The custom object maps to setAdapterAnimation, and the enum maps to setAnimationWithDefault. Choosing the wrong one would either fail to compile or silently swap animations. b(false) on the adapter and b(false) on the load-more module also mean different things (animation-first-only versus auto-load), so I can't do a blind text replacement. I keep the explicit cast on the lambda, now to OnItemChildClickListener, so the call still resolves to the intended overload and the intent stays visible. I'm not going to wrap all this in a local helper. Doing that would only hide the mapping again, when the goal is to make each call say what it does.

This can't stay inside one file. AreaHistoryActivity, AreaListActivity, WorkHistoryActivity and TaskExamActivity all follow the same load-more, animation and empty-view pattern with the same short names. TaskExamActivity also binds its views through an annotation named H, which should become BindView. MySendEventChildClickListener implements e_2 with a method b and an androidx annotation G. It needs to implement OnItemChildClickListener with onItemChildClick and NonNull, or it stops being a valid implementation once the import changes. Other files probably follow the same pattern and still need a look, so I'll search for remaining uses of v(), e_2 and the bare single-letter adapter calls.

The paging logic, the detail-activity intents, the request codes and the 1000 result-code reload all stay as they are. The only change is to the names. The ordering also stays the same: load-more is wired before the adapter is attached to the list.

The first check is that every screen compiles against the library with no leftover short-name calls. Beyond that, a test on this screen should confirm several things. Scrolling to the end does not trigger load-more on its own, and load-more is not enabled when the first page doesn't fill the list. An empty result shows empty_layout. Rows animate on every bind, with the custom animation on the matter tab and slide-in-left on the task tab. Tapping btn_detail opens the matching detail screen for the tapped row, and other child clicks do nothing.